When the wheels scoreboard detail header is told not to show the GP name, its text is supposed to shrink to half size, but on high-density screens it comes out the wrong size, usually larger than intended rather than half. The header should really be half its current size on every device.

In the branch where mHeaderShowGPName is false, the code takes mHeader.getTextSize() and passes half of it to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels and multiplies it by the display's scale. On any screen with a scale above 1 the result is not half. At a scale of 2 it stays the same size, and at 3 it becomes larger. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. That needs the android.util.TypedValue import.

I could convert pixels back to sp by hand, but stating the unit directly is simpler and exact. The invalidate call stays. One edge case still needs a look: if this block runs more than once on the same view, each pass halves the size again. That was already true before this fix. A test on a high-density emulator should check that the header's getTextSize after the call is half of its value before.